The generated fragment readers under the velderio apollo package still depend on the old in-house reader types, such as `apollo.response.ResponseFieldReader` and `response.ResponseReader`. They should use Apollo's own `ResponseReader`, so that the generated code compiles against the library's API, speaks one reader vocabulary and keeps doc comments accurate.

`SessionCardReader` is a `Function1` from `ResponseFieldReader` to `CasinoLobbyFooterShelfFragment.SessionCard`. It simply delegates to `SessionCard.invoke(reader)`. Its doc comment says it is handed to `readNestedObject`. In the fragment, `SessionCard.invoke` is now moving to take `com.apollographql.apollo.api.internal.ResponseReader`, because the fragment reads through `readString` and `readObject`. Once that happens, this wrapper's parameter type no longer matches the call it makes, so it has to move to the same reader type.

I keep the wrapper as a singleton `object` with the same signature shape and only swap the import and the type. I could inline a lambda at the call site, but that would change more code than needed, and the sibling wrappers such as `CasinoFooterCardReader` follow the same pattern. The comment should say `readObject`, since that is the method that now receives the wrapper. The other fragment and query readers need the same swap. The main check is that the whole generated package compiles and that a SessionCard parse still yields its typename and fragments.